BackgroundTask and its callers still use opaque short names when talking to the Google Play tasks API and Firebase types: d, h, Tasks.l, Tasks.f, TaskImpl and token.a. This makes the code hard to read and out of step with the standard interfaces it implements. The code should use the real API names (then, onComplete, forResult, call, Task, getToken) with behaviour unchanged.

Right now BackgroundTask implements SuccessContinuation and OnCompleteListener through methods called d and h. It returns the concrete TaskImpl, builds results with Tasks.l, and reads the installation token through the field token.a. RemoteConfigHelper calls Tasks.f with the callable first and the executor second. None of this tells a reader which interface method is meant. I am renaming to the standard signatures: then returns Task, onComplete(Task), Tasks.forResult, Tasks.call(executor, callable), and InstallationTokenResult.getToken(). Returning the Task interface instead of TaskImpl lets me drop the TaskImpl import. Because Tasks.call takes its arguments in the opposite order from Tasks.f, I have to swap them at the RemoteConfigHelper call site. Other callers of the old names probably exist and still need a look.

The behaviour must stay the same. Kind 10 still wraps the y5.h_2 payload as a completed result. The default branch sets X-Goog-Firebase-Installations-Auth and completes with null. The tests need to switch to the new names and type. They should still check that then(null) returns the same payload, that the header gets the "tok" value with a null result and a null exception, and that onComplete passes the same Task object to the callback.